The water filter leaks GPU textures. Every prepare call generates and uploads a new texture without freeing the previous one, and release never frees the texture at all. Repeated resizes or filter changes keep using more GPU memory. Old textures should be freed when they are replaced and when the filter is released.

Right now prepare always creates a fresh mTextureId array, calls OpenGlUtils.glGenTextures and uploads the current bitmap. Any texture name from an earlier prepare is just overwritten, so that texture stays allocated on the GPU. release calls super.release() and recycles mBitmap, but it never deletes mTextureId. I want prepare to delete the existing texture before it generates a new one, and release to delete it too and then set mTextureId to null. Clearing the field matters: a later release then sees null and skips the delete instead of deleting a stale name twice.

I use GLES20.glDeleteTextures directly because I'm not sure OpenGlUtils has a matching delete helper. That still needs a look. The null check covers the first prepare, before any texture exists. Deleting only works with a current GL context, so I'm assuming prepare and release run on the GL thread. That is probably true, because glGenTextures already relies on it. A test should call prepare several times and check that each earlier texture name is deleted. It should then check that release deletes the last one and leaves mTextureId null.